Callers of RxObservable.create in this fragment, and in several activities and fragments elsewhere, still pass a subscriber written against the project's own wrapper types, RxObservableOnSubscribe and RxEmitter. The rest of these files already use the standard io.reactivex types, such as Consumer, Action and Function. The goal is for these call sites to use the standard RxJava 2 on-subscribe and emitter interfaces too. This keeps the reactive code on one vocabulary and lets the wrapper types be dropped later. The behaviour of the mic, hand-up and other flows must not change.

In MicAndHandUpFragment, four actions each build an Observable through RxObservable.create and an anonymous RxObservableOnSubscribe<Integer>: raising the hand, handDown, mic up and mic down. Each subscribe method takes a final RxEmitter<Integer> named e, which the RequestCallback2 callbacks use to report the service result. The call is then wrapped in RxSubscriber.bindToLifecycle. The comment says the isDisposed checks drop callbacks that arrive after unsubscription, so the callbacks rely on the emitter exposing isDisposed as well as the usual emit methods.

The need is consistency. The imports already pull in io.reactivex.functions.Action and Consumer, so the wrapper on-subscribe and emitter types are an odd mix with standard RxJava. The simplest move is to switch these anonymous classes to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, keeping RxObservable.create, RxSubscriber and MainThreadScheduler as they are. Replacing RxObservable.create with Observable.create, or reworking the lifecycle binding, would widen the change for no gain. That only works if RxObservable.create accepts an ObservableOnSubscribe, probably because RxObservableOnSubscribe is a thin alias of it, but I still need to check that signature before relying on it. I keep the parameter names, the final modifiers and the throws Exception clauses, so the callback bodies compile without edits.

For edge cases, the bodies call methods such as onNext, onError, onComplete and isDisposed on the emitter. ObservableEmitter offers all of these, so I expect no semantic drift. I still need to look for any wrapper-specific method used inside these callbacks. The generic type stays Integer, so the downstream consumers keep their signatures.

The same swap is needed everywhere the wrapper types appear: PhotoViewActivity, UserChatActivity, DiscussFragment, NewForumDetailActivity, OcsReviewLessonDownloadActivity, TaskModuleClassMainPageActivity, DownloadingManagerActivity, and probably more. In each one I replace the two imports and update the anonymous class and subscribe signature. UserChatActivity keeps its @RxNonNull annotation on the parameter. Afterwards a project-wide search for RxEmitter and RxObservableOnSubscribe should come back empty, apart from the wrapper definitions themselves.

The main check is that the project compiles. Beyond that, a test should confirm that each mic action still emits the service's result code to the main-thread consumer, and that a callback arriving after disposal is ignored because of the isDisposed guard. In PhotoViewActivity, the save path should still emit 0, -1 or -2 in the pair as its comment describes.